Across the codebase, many methods store a result in a local variable only to return it on the next line, with nothing else done to it. This adds noise, shows up as static-analysis warnings, and makes small getters harder to read. I want these redundant temporaries gone so each such method returns its expression directly, with no change in behaviour. In AwmFrame, the places to fix are getAttachmentMode and getViewName.

In AwmFrame, getAttachmentMode looks up an Integer in attachmentList, unboxes it into a local int mode, and returns mode. If the lookup is null, it falls through to -1. getViewName picks one of three resource keys based on objectView and modelView. Each branch strips the mnemonic from the string, assigns it to a local str, and returns str. None of these locals is read a second time or changed, and none of them carries a cast or conversion that only the assignment provides. Inlining them therefore leaves types, evaluation order and results unchanged. I'm leaving the null check and the -1 fallback as they are. I'm also keeping the if/else-if/else shape instead of switching to a ternary or a map, so the cleanup stays minimal and easy to review.

The same pattern appears in many other classes, such as menu-string getters, validateFields methods that return null, and the XML serializer. I'll apply the same fix there, keeping explicit casts where the declared type depended on them. No new tests are needed beyond the existing ones, since behaviour doesn't change. If a test exists, it should confirm that getAttachmentMode still returns -1 when no entry exists and that each view flag maps to its label.